When a chat fails to load, the failure alert appears, but its result cannot be delivered through the callback dispatcher's static entry point. Dismissing the alert should close the top fragment of the chat flow, exactly as showAlert's own listener does.

MessengerChatFlow's companion object already holds the keys for DATA, URL and ALERT_RESULT_KEY, and showAlert registers a listener that closes the top fragment once the load-failure alert returns. The callback dispatcher (CallbackHandler, kind 22) invokes these handlers as static methods. It needs a @JvmStatic entry point that takes the flow and the alert's result, an app.alert.ParcelableBase. Without one, this path has nowhere to go. Other flows follow the same pattern, such as PhotoDocumentFlow's onExecute and the fragment's static refresh, so I am adding a companion function rather than changing the dispatcher.

The handler should repeat what the listener does: take flowManager.last() and, if it is non-null, pass it to closeFragment. The null check covers a flow with no fragments left. The result itself is ignored, which probably matches the listener too. That is worth confirming so the two paths never diverge. I still need to check that flowManager and closeFragment can be reached from the companion. A test should confirm that the top fragment closes and that an empty manager is a no-op.